The advertisement/splash fragment calls APIs through names nobody can read or maintain: a drawable scaling constant written as `s.b.a`, an EventBus call written as `EventBus.a().d(...)`, and an account manager class that the rest of the app is moving away from. This makes the screen hard to understand and likely stops it building as neighbouring screens move to the current APIs. The fragment should use the readable library APIs and the same account manager as the rest of the app. Its behaviour must not change: the same splash scaling, the same statistics keys, and the same dismiss event.

Right now `showSplashImage` passes a decode option written as `s.b.a` from `com.facebook.drawee.drawable`. From the name alone I cannot tell which scale type that is. The dismiss path posts `AdvertisementDismissEvent` through `EventBus.a().d(...)`, which probably means getting the default bus and posting to it, but the name does not say so. Three statistics keys, for the picture shown, the skip click and the automatic skip, are built with `AccountManager.getInstance().getUuid()`. The sibling screens I am touching at the same time (the top info view, the feed publish presenter, the video chat watch activity) are all moving to the same readable forms. They switch to `ScalingUtils.ScaleType`, `getDefault().post/register/unregister` and `AccountManager2` in place of both `AccountManager` and `UserAccountManager`. This fragment needs to match, or it will be the odd one out and may stop compiling.

I am using the named Fresco and EventBus APIs directly rather than wrapping the unclear calls in local helpers. A wrapper would keep the meaningless names alive in one more place, and the real APIs are already what the other files use. For the splash, I am using `ScalingUtils.ScaleType.FIT_XY`. The splash is a full-screen resource drawn with height and max dimension set to 0, so stretching to fill is what it should do. Before I settle on it, I still need to check that this is the scaling the old constant gave, so the splash does not suddenly letterbox or crop. For the bus, `EventBus.getDefault().post` is the plain meaning of the old call.

The account change must keep `getUuid()` returning the same value. The keys `loadingpage-pic-…`, `loadingpage-skip-click-…` and `loadingpage-skip-…` feed statistics, so a different uuid format would quietly split the counts. The format strings themselves stay as they are, along with the `ByteCodec` encoding of the picture and skip URLs and the `isChinese` flag. I still need to confirm that `AccountManager2` exposes `getUuid()` with the same meaning. Anything subscribed to `AdvertisementDismissEvent` also has to be registered on the default bus, or the dismissal will never reach it. That is worth checking alongside the other register call sites.

For verification, the fragment has to compile against the updated imports with no remaining references to `s`, `AccountManager` or the single-letter bus methods. A test should check that the three statistics keys come out exactly as before for a given banner and uuid. It should also check that removing the ad clears `FLAG_FULLSCREEN` and delivers exactly one `AdvertisementDismissEvent` to a subscriber on the default bus. Finally, a quick visual check should confirm the splash image still fills the screen the same way.